When the host takes a screenshot of the app's root view, it writes a PNG on the main thread. The app's StrictMode thread policy treats that compression as a slow call and kills the process. Screenshots should be saved without the app's own policy ending the run.

In AppHost the screenshot path draws the root view into an ARGB_8888 bitmap and compresses it to a PNG file, screen-NN.png, on the thread that runs it. That is the main thread. The app under test installs a StrictMode thread policy that penalizes slow calls with process death, and the compression trips it. The host crashes the app through its own tooling, not through anything the app did.

I could move the compression off the main thread. But the bitmap is already drawn, and the screenshot is printed and ordered with the rest of the run, so going async adds sequencing I don't want. The simpler route is to save the current thread policy, switch to ThreadPolicy.LAX for just the file write, and put the original back in a finally block. That way the app's policy still applies to everything else, even if the write throws. The VM policy is not touched, and probably doesn't need to be. A test should check that a screenshot is written while a strict penalty-death thread policy is active, and that the same policy object is in place afterward.